DataTagsTest and TreeAndGuideServiceTest each build the same fixture in setUp: clear the tables, add site s1 "Main site", then columns a, b, c chained by parent. The two copies can drift apart. The shared test data should be defined in one place so both tests get the same chain.

Right now DataTagsTest.setUp calls clearTables, inserts site s1, and then adds columns 1 "a" as a root, 2 "b" under 1, and 3 "c" under 2, all with the last argument 0. TreeAndGuideServiceTest does exactly the same before adding its own columns 4 and 5. Copying this by hand means a change to the chain in one test can quietly miss the other. I'll put a single helper in CmsTestSupport that clears the tables and builds s1 with the a/b/c chain, and call it from both setUps. I won't go further and fold column 4 or 5 in. Those are specific to the tree/guide test, and DataTagsTest expects only the three-column chain.

After this, DataTagsTest no longer uses clearTables, column or site directly, so those static imports come out. TreeAndGuideServiceTest keeps column for its extra rows but drops clearTables and site. The helper has to run clearTables first, as the old code did, so each test still starts from empty tables. I'm only moving code, so the existing assertions in both tests should keep passing unchanged, and that is the check that the fixture is the same.